In a multiplayer game, a throw the rules refuse still ends the player's turn. The opener who throws a card other than the three of spades loses the turn although nothing went down. Separately, the "F" score messages for a hand can score that hand more than once when a further message arrives. Players should keep their turn after a refused throw and retry. Each hand should count exactly once, so multiplayer points stay correct. The multiplayer game tests should pin down both behaviours.

In MultiPlayerGamePlay.throwCard the pass button is hidden and the throw button is gone before checkThrow runs. The 800 ms postDelayed call to nextPlayer sits outside the checkThrow branch, so the turn moves on even when the throw is rejected. The base GamePlay.throwCard has the same shape with TIME_ELAPSE. I am moving the pass-button hiding and the delayed nextPlayer inside the successful branch in both places, so a refused throw keeps the turn. The score handler puts each delta into turnIndexScores and calls setScore once four distinct indexes are present. Because the map is not cleared, a fifth message for an index already present probably overwrites it and scores the hand again. The fix is to clear the map after scoring.

In the existing opener test I want the opener to first select a card other than s03 and throw it. I pick whichever of the first two hand cards is not s03. I then wait well past the 800 ms delay and assert that the opener still has the turn and that nothing was thrown. After that the test taps the card again to deselect it before tapping s03. Otherwise the stale selection would make the real throw fail.

For scoring, I drive processMessageReceived directly with a RealTimeMessage from another participant, using the device's client and participants. I send F|0|3, F|1|2, F|2|1, F|3|0 and then one more F|0|3. Player 0 must end with 3 points and player 1 with 2, not doubled. turnWinnersIndexes needs to be a list first, as it would be once a seat has finished, since that path probably reads it. The switch fall-throughs in the points display also get their missing breaks, but these tests do not target them.